Tidy up small redundancies in the service and activity code without changing what it does. The code has temporary variables that are assigned and returned on the next line, casts on list elements that are already typed, and explicit numeric casts where a literal would do. These add noise, raise IDE warnings and make the code harder to read.

In ReedService, the cache-file helper builds a File from cacheDir and wsMethod, stores it in a local and returns it on the next line. The cache-clearing code builds the "EventEditionsForEventId-" key into a local that it uses exactly once. The loop that drops people whose first and last names are both empty casts each element of toReturn.getList() to Person. That cast is probably redundant, since the list already looks typed. Elsewhere I see the same patterns: a date parse stored in a local and then returned, casts on session hosts and on paged products, (long) 1 passed as an event value, and a StringBuilder chain that concatenation would handle.

I am removing these forms rather than suppressing the warnings, because each one is purely cosmetic. The removal loop keeps its remove-by-object call and its index comment, and the cache keys keep the same prefixes, so cached data behaves as before. Once the cast goes, the Person import in SessionActivity is unused and should be deleted. I still need to check that getList() really returns a typed list everywhere a cast is dropped. No new test is needed, but the existing tests, including EventInfoTest, should still compile and pass.